VideoListActivity, like several other screens, still reaches the interstitial ad through the unclear static names a.a_4 and a.g0. It also sets the grid's span lookup by assigning directly to the layout manager's field M. Readers cannot tell what these do, and the code leans on a raw field instead of the public API. The screen should read the shared interstitial and trigger its reload through clearly named ad helpers, and should set span sizes through the supported RecyclerView call. Ad and grid behaviour must stay as they are.

When the list screen opens, it shows the banner and then reads the interstitial from a.a_4. If that ad is loaded, it attaches a listener and shows it. a.g0 runs on dismissal and not on error. If no ad is loaded, a.g0 runs right away. Further down, a six-span GridLayoutManager gets its VideoGridSpanLookup through an assignment to layoutManager.M. That field name says nothing, and it bypasses the public setter.

The ad access is being moved to named members in app.ads.AdHelper. Here I use AdHelper.interstitialAd in place of a.a_4 and AdHelper.loadInterstitialAd in place of a.g0, at both call sites: the dismiss callback and the no-ad-loaded branch. I keep the control flow unchanged, including the fact that the error callback does not trigger a reload. That is only a rename, not a behaviour fix. I also reword the comment so it names loadInterstitialAd, and I add the AdHelper import. AddMusicActivity, InviteFriendActivity and VideoPlayerActivity get the same substitution, so every screen goes through one entry point. Those files also drop the odd base classes for AppCompatActivity.

For the grid I call setSpanSizeLookup rather than writing the field. The public setter is the documented path and sets the same lookup. Before removing anything, I still need to check whether `a` has other callers in this file and in the files not covered here.

A test should pin down three things. Loading of the interstitial is requested exactly once when no ad is loaded. It is requested exactly once after dismissal. It is not requested on an ad error. The layout manager's span lookup should also be the VideoGridSpanLookup instance, so rows keep summing to six spans.